The adapter behind the quotation screen's item list is called a client-list adapter, but it shows one row per quotation item, each holding a nested list of that item's details. It has nothing to do with clients. The misleading name makes the quotation code harder to read and maintain. The adapter and its view holder should carry names that describe item groups.

AddUpdateQuotationActivity builds `itemsParentAdapter` as a ClientListAdapter over `itemList` in `wireViews()` and attaches it to `itemsList`. The adapter's own doc comment calls it the outer list with one row per Item, and each row carries a nested list of details. Its view holder, ClientViewHolder, only wraps a QuotationItemRowBinding. The word "client" is simply wrong here, and it sits next to a real ClientListCallback import, which makes the mix-up worse. I'm renaming the class to ItemGroupAdapter and the holder to ItemGroupViewHolder. I'm keeping the field name `itemsParentAdapter`, because it already reads correctly and other classes access it directly.

This is a pure rename, so behaviour must not change: constructor arguments, `setItems`, the public `items` field and `notifyItemChanged` all stay as they are. Every reference has to move together. That covers the import and field type in the activity, the local variables in QuotationResultCallback, ItemRemoveClickListener and SaveItemClickListener, and the cast in `onBindViewHolder`. While I'm in those listeners I'll rename their `clientListAdapter` locals too. A compile of the whole module is the real check, along with a quick grep for leftover ClientListAdapter or ClientViewHolder references. I'll also check that the existing item add, edit and remove flows still refresh the list.